The teleporter beacon and atomic fusioner screens show stored energy and liquid diamond counts taken straight from the server's block entity data, so the values appear the instant the server changes them. A real client only learns those values when the block is synchronised, so the screens should show only what has been sent to the client, and update once a block update arrives.

Right now the tests write "EnergyStored" or "storedDiamond" into the block entity's persistent data through O and at once expect the screen text to reflect it: the teleporter's "999" label and the fusioner's "Stored Liquid Diamonds : 12" and "Energy : 3400 MER" lines. That passes only because the screen effectively reads the same server-side object. It hides the fact that nothing ever syncs this data to a separate client, so on a dedicated server the labels would probably stay stale or empty. I want the rendering path to read a client-side copy that is refreshed through the normal block update sync, rather than reaching into server state. The rendering code and whatever carries persistent data in the block entity's update tag still need a look, and the fix belongs there, not in the tests.

The tests should pin the sync boundary from both sides. After the data is written but before any sync, the teleporter must not draw the "999" energy text. The fusioner must still show "Stored Liquid Diamonds : 0" and must not show the 3400 MER line. Then O.sendBlockUpdated is called with the block's own state as both old and new state and flag 3, and the updated labels must appear. For the fusioner I keep the position from put in a variable so it can be reused for the update call. Later energy changes in the teleporter test probably need the same explicit sync before their assertions.